Several test classes each carry their own private copy of the same helper that turns a name under the "/edi/" test resources into a file path. The copies are identical today, but they can drift, and any fix to how resources are found has to be made in every class. The converter test's class comment also still points at an old sample location and does not describe the orders data it now uses, whose item contains the ISO-8859-1 byte for "ü". I want one shared way to find these files, and accurate comments, so that the encoding path is clearly covered.

Right now the converter test has a protected `resource(String)` method. It calls `getClass().getResource("/edi/" + name)`, converts the URL to a URI, and returns the path of the resulting `File`. The XML-to-EDI converter test, the skeleton creator test and the PDF generation test each have an exact copy of it. In this class the helper is used in seven places, across three tests. `withoutServer` reads `orders.edi`, passes `orders.format.xml` as `-formatin` and compares the output against `orders.xml`. `throughServer` hands file paths straight to `EDIXMLConverter.main` with `-host localhost`. The broken-format test opens the format through a `FileReader`.

The duplication is the actual problem. Because every copy goes through `toURI()`, resource paths containing spaces or other escaped characters work, but that holds only while all the copies stay the same. I plan to move the lookup into a static `TestHelper.resource(String)` in `de.dalladex.eagle` and call it everywhere, deleting the per-class methods. I am not going with a common abstract base test class. These classes already differ in setup, with a `TemporaryFolder` rule here and a `TestServer` in other places, and a static utility avoids tying them to one inheritance chain. A static method has no `getClass()` to call, so it has to resolve against its own class. That works because every test shares the same test classpath.

The class comment needs updating too. It still refers to shared/samples, but the data now comes from the edi folder under src/test/resources. The order item there contains "ü", stored in the EDI file as a single ISO-8859-1 byte. That detail matters because this test is where the byte has to survive in both directions. In `withoutServer` the data is decoded as ISO-8859-1, each `'` gets a CRLF appended, the result is re-encoded as ISO-8859-1, and the `-filter` file removes the `\r\n` again. A single-byte charset on both sides keeps the "ü" byte intact. Reading it as UTF-8 would silently corrupt it.

One edge case is that `body()` compares the XML from the root element onward. The expected `orders.xml` has to carry "ü" as a real character so that the converter's output, which decodes ISO-8859-1 input, matches it. The other test already reads `orders.xml` as UTF-8 and replaces `<item>Müller</item>`, which suggests the resource data is consistent with this. Still, I will look over the format file to make sure no charset assumption conflicts with it.

Beyond this class, the other three tests switch to the shared helper and each gets `TestHelper` imported. The XML-to-EDI test stops converting XML through the server and keeps only EDI to EDI there. The PDF test moves its XML case into the panel test. Those are separate adjustments that have to land together, since the resource data they share is changing underneath them.

As for what the tests should pin down: the local conversion and the server conversion should both reproduce the expected XML exactly, including the non-ASCII item. The server should log exactly one request of the EDI-to-XML type with no errors. A message that breaks the format should still throw `EagleEdiXMLException` rather than succeed. None of these assertions change. Only the way the files are located and the data they contain do.